The survey trigger tests build their own standalone screen and presentation providers, but the survey state now lives in a single shared store under the app provider package. The tests should drive the trigger conditions through that same store, so they check the state the coordinator actually uses.

Right now SurveyTriggerTest builds an ActiveScreenProvider and appends a ScreenVisit for "Budgeting" at 10_000L. It builds a separate PresentationStateProvider and sets its isPresenting field directly. The coordinator's imports now come from app.provider, with StateStore next to the provider types. So the state that ScreenVisitCondition and PresentationStateCondition read is probably held by StateStore. The old provider types are probably just the views those conditions depend on. Building the concrete provider classes in the test would keep it tied to a setup that no longer matches how the coordinator is wired.

I'll create a StateStore in both tests. I'll add the screen visit through its screenVisits, and set presentation through setPresenting(true) instead of writing a field. I'll still need to confirm that StateStore satisfies both condition constructors. The assertions stay the same. The screen trigger must wait strictly longer than its delay of 3, which the clock at 13_000L probes. A condition waiting for idle (true) must not be met while another survey is presented, and one not waiting for idle (false) must be met.